Stopping monitoring can still produce failure reports. A check that is ended by the stop is treated like a real failure, so it can queue failure events and start retries or alarm mails nobody asked for. Stopping should end checks quietly, and only genuine failures should be reported. The monitor also needs to use the server's retry settings as they are now kept (retry times, interval and a per-check retry count) and the current connection type.

Right now `running` is a plain boolean. The stop call probably comes from another thread, such as the window's stop button or a test thread, while the check runs in its own thread, so the check may not see the change in time. `handleFailure` is final, and every failure path in the subclasses goes through it, but it never asks whether the monitor was stopped. When the stop ends a check in progress, the check takes the normal failure path: it passes the exclude-range check and may queue an event or a retry. I will make `running` volatile and return early from `handleFailure` when it is false. I could guard each catch site in every subclass instead, but that spreads the same test around and is easy to miss in a new monitor. One guard at the common entry point covers them all. One edge case follows from this: a real failure that races with a stop will not be reported. That seems right, because after a stop nothing should be reported.

Other changes come with this. The retry settings are now held in `Retry`, so the lookup becomes `getRetryCount(monitorName)`, and the connection field moves from `TimeFormat` to `Connection`. `RetryTask` keys its counts by the server description while this class uses `monitorName`. Those keys still need a look to make sure they match. The tests should pin down that a successful check stopped after a few seconds queues nothing. They should also show that refused logins, error answers and closed ports still report code 4 with their text, and that clicking stop in the panel sends no extra mails.